App startup installs the secondary dex files by calling internal MultiDex members: the VM-capability flag and the lower-level installation routine, with a hard-coded folder name and arguments. That breaks whenever the support library changes those internals. Startup should use only the library's public, supported behaviour, and still abort clearly if installation fails.

Right now attachBaseContext checks MultiDex.IS_VM_MULTIDEX_CAPABLE and, on VMs that cannot load multiple dex files, calls MultiDex.doInstallation itself. It passes the APK sourceDir, the dataDir, a "secondary-dexes" folder name, an empty prefix and true. These are internal members of the support library, and their signature and visibility are not something the app can rely on. I want to replace the capability check with Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP, the usual cutoff for native multidex, and to call the public MultiDex.install(this), which picks the paths and folder itself. A side effect: install also skips on capable VMs, so the SDK guard mostly saves work.

The existing flow stays as it is. applicationInfo is looked up first, a RuntimeException leaves it null and installation is skipped, and any exception from install is rethrown as a RuntimeException with the message. The File import is probably unused afterwards and needs a look. A test should check that install runs below Lollipop and not at or above it, and that a failure still aborts startup.